In the scroll list base class, the optional area above the rows is named as if it were a drag mode ("dragging", "padding", "renderOverlay", "onDragStart"). It is really a header, and the wrong names mislead anyone extending the list. Rename the concept so it reads as a header, with no change in behaviour.

Today ScrollBar has a flag, `dragging`, and an extra height, `padding`, both set through `setDragging`. The padding is zero unless that mode is on. When it is on, it adds to `contentHeight`, moves rows down in the hit test, and makes the render path call `renderOverlay` before the rows. None of this involves dragging: it reserves and draws a header strip, and `onDragStart` is plainly a header click hook. I am renaming it to `hasHeader`, `headerPadding`, `setHasHeader`, `drawHeader` and `onHeaderClick` and keeping the logic the same. That is clearer than only adding comments, because the misleading name would stay on every subclass.

ScrollPanel reads the protected field directly in `handleMouse` (passing it to `host.drawOverlay`) and in `renderRows` (the row y offset), so both need the new name. Any other subclass that overrides the old hooks or calls `setDragging` must be updated too. An override that keeps the old name would silently stop being called, so I need to search the whole project. A test should check that with the header on, row positions, content height and the hit-test row index are unchanged, and that turning it off resets the padding to 0.